The composable restart lambdas, such as SettingsItemRestartLambda, currently extend the opaque base class X2.j_2 and return K2.l_2.a. That hides what they are and ties them to unclear names. They should read as ordinary Kotlin lambdas that return Kotlin's Unit, so the code is easier to understand and maintain.

SettingsItemRestartLambda extends X2.j_2, implements W2.e_2, and its d0 method re-invokes SettingsScreenKt.SettingsItem with the captured arguments and E.s_2.R(changed | 1). It then returns K2.l_2.a. Both X2.j_2 and K2.l_2.a are unclear names. From how they are used, X2.j_2 probably plays the role of kotlin.jvm.internal.Lambda, and K2.l_2.a probably plays the role of Unit.INSTANCE. I'll extend Lambda<Object> and return Unit.INSTANCE, importing both. I'll keep W2.e_2 and d0 unchanged, since callers probably depend on that interface.

This is a mechanical swap, and it has to happen in every sibling lambda, including PreviewLambda, SectionRestart, MessageTextLambda, MainContentLambda and others. Otherwise the code ends up with two inconsistent bases. I still need to check that the constructors' super calls pass the arity Lambda expects. A test should confirm that invoking d0 still calls SettingsItem with the same arguments and returns Unit.INSTANCE.